In the news list, a row whose publish time fails to parse shows the wrong date. It shows the date of the previously bound row, or the epoch if no date has parsed yet. Such a row should show the publish time as the server sent it, so no row displays another item's date.

In onBindViewHolder, publishTime is a field that survives between binds. The parse happens inside a try. The setText using dateFormatter runs after the catch, so it runs whether or not the parse succeeded. When dateParser throws ParseException, publishTime still holds whatever the last successful parse left there, and the row shows that stale date. This is the same stale-field leakage that AddSearchAdapter has, where a missing location reuses the coordinates of the last bound POI.

I will move the formatted setText into the try, right after the successful parse. The catch will then set the raw getPublishtime() string. I could reset publishTime to zero in the catch, but that would still print a misleading epoch date, and the raw text is more honest. One edge case needs a look: a null publishtime probably makes parse throw something other than ParseException, which this catch does not handle. A test should bind a valid row, then a malformed one, and check that the second row shows its own raw string.